The privacy-consent dialog shown on first launch does not compile against the current web-page launcher. Its four links, one to the user service agreement and three to the privacy policy, still call `WebActivity.launch` with an `isBaseUrl` argument, which `WebActivity.launch` does not accept. The dialog has to build again so that a first-run user can open both documents before agreeing. That matters because this dialog is the first screen a new user reaches after the splash.

Right now each `ClickableSpan` in `PermissionDialogActivity` opens its document by passing a relative path ("static/service" or "static/private"), a title, and `isBaseUrl = true` to `WebActivity.launch`. The web screen is being rebuilt around a Hilt-generated base with `ImageBaseActivity`. Callers such as `MainActivity` now build absolute addresses themselves from `WebUrl.baseUrl`. The named `isBaseUrl` argument at these four call sites probably no longer matches the launcher's signature. I drop it and leave the path and title alone. I don't turn these into absolute URLs in the dialog. That assumes the launcher still resolves a bare relative path like "static/private" against the base address on its own, and I need to confirm that in `WebActivity.launch` before relying on it. If it doesn't, the links would load a broken page even though the code compiles.

Nothing else in this class needs to change. The span ranges and the flag value 33 stay as they are, and so do the "用户服务协议" and "隐私政策" titles. The new Robolectric `StartTest` covers the route into this screen. It checks that `SplashActivity`, on a first run, starts `PermissionDialogActivity` for a result, and that the dialog inflates with `btAgree` visible. A further test could click a span and assert that the next started intent targets `WebActivity` with the expected path and title.